The test classes' doc comments open with tracking labels such as "Issue 7:" that tell a reader nothing about what the suite checks. Some local names, like `main2`, are vague too. The suites should read on their own, with comments that describe behaviour and names that say what each thing is for.

In this test class the class comment begins "Issue 7:" before it lists what is covered: the start, the main screen, the app-open ad, settings, rating and feedback, and the sensor report. The label only means something to someone who knows the old numbering, so I am dropping it and keeping the description. The ad test also has a second `FourDActivity` named `main2`. It is built after `GrayStatus.ad_on` is set to false, and the assertion "ads off" checks that nothing was started over it. Renaming it `adsOffMain` says why that instance exists.

This is a rename only. The setup, the `foreground()` call and the assertion message stay as they are, so the test's behaviour does not change. The other suites need the same clean-up. Their "Issue N" prefixes come off. `live` becomes `server` in the wallpaper list tests. Bare camera-facing numbers are replaced with the named `Camera.CameraInfo` constants. Running the suites should pin down that all of them still pass.